The activity's two rewarded-ad slots use the unclear names mRewardedAdnum0 and mRewardedAdnum1. They should have descriptive names that match the first-turn/second-turn rotation, so that the click listener and the tests read clearly. How the ads behave must stay the same.

The activity keeps two rewarded ads, mRewardedAdnum0 and mRewardedAdnum1. The click listener switches between them using firstRewardedTurn. When that flag is true it shows slot 0 and calls loadRewardedAd(false). Otherwise it shows slot 1 and calls loadRewardedAd(true). The "num0/num1" suffix and the Hungarian-style m prefix tell a reader nothing about that pairing with the turn flag. Renaming to rewardedAdFirst and rewardedAdSecond makes the link explicit: the first slot is used when firstRewardedTurn is true.

This is a pure rename. I'm not merging the two fields into an array, because the listener and loadRewardedAd refer to each slot directly. Every reference has to move together: the field declarations and loadRewardedAd in the activity, the listener, and this test. Any other code that reads the fields still needs a look. The tests need no new behaviour. They should keep asserting that both slots are non-null after setup. The click test should keep capturing the first slot before the second click and checking that the turn flips.